The sub-window manager screen has no end-to-end test. Its navigation drawer also highlights the wrong menu item, so the current section is not marked as checked. We want a test that creates a panel of toggles, opens it, and taps a toggle in it, plus a test for a panel that has been deleted. We also want the drawer to mark the sub-window entry as selected.

The helper that fakes an installed app belongs to the receiver test class, ActionToggleReceiverTest, as a package-private static. It builds a PackageInfo, installs it through the Robolectric package-manager shadow, and registers the activity. It then adds an intent filter carrying the given action, the given category and CATEGORY_DEFAULT. The new sub-window test lives in a different package, and other screen tests will probably need the same faked apps. So I am moving the helper into the shared Taps class as a public static, next to tap, row and dialog. The receiver test will import it from there and drop its now-unused IntentFilter and PackageInfo imports. I prefer moving it over duplicating it, so there is only one definition of how a phone's activity is faked.

Separately, SubWindowManagerActivity passes R.id.menu_activity_subwindow_manager to setSelectableNavigationMenu. That id is not the drawer item, so I am changing it to R.id.drawer_main_menu_subWindow_item_id. The test should pin this down by asserting that drawer item is checked. It should then create a panel, add two toggles, open the preview, check that the panel lists both, and tap Wi-Fi to see it switch off.